The QR code utility does not compile. createQrCode refers to a QrCodeWriter class and uses BitMatrix without importing it, so the project cannot generate QR code bitmaps. It needs to build against the ZXing library so the app can produce QR codes again.

Right now createQrCode in QrCodeUtils instantiates a class named QrCodeWriter. ZXing calls its encoder QRCodeWriter, with an uppercase QR, in com.google.zxing.qrcode, so QrCodeWriter is probably not a real type. BitMatrix is used for the encode result but is never imported. The file only imports Bitmap, BarcodeFormat and WriterException, so both references fail to resolve. I'll import com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix and change the class name. I considered using MultiFormatWriter instead, but QRCodeWriter fits better because BarcodeFormat.QR_CODE is passed explicitly.

The encode call keeps the same content, format, QRCODE_WIDTH and QRCODE_HEIGTH arguments, and the code after it still reads width from bitMatrix, so nothing there needs to change. I still need to check that the ZXing core dependency is declared in the build, since no other file changes. A small test should encode a short string and assert that the returned Bitmap has the configured width and height.